The sticker component factory fails to build where it reads the optional lock policy and category-view provider from the dependency container. Both lookups should compile and resolve, so the default panel picks up a registered category-view provider and lock policy and skips them when absent.

Inside the factory's holder setup, the code calls `diContainer?.getOrNull<StickerLockPolicy>()` and `getOrNull<CategoryViewProvider>()`, then hands each result to `this::use`. Two things break this. First, the reified `getOrNull` is an extension from `com.bytedance.objectcontainer`, and only `ObjectContainer` itself is imported. So I import `getOrNull`, and also `get`, which the factory probably needs elsewhere. Second, `CategoryViewProvider` is generic with two type parameters, so the bare type is not a valid type argument. The holder's `use(categoryViews: CategoryViewProvider<*, *>)` already accepts any provider, so I use a star projection rather than inventing concrete type arguments that would narrow what the container can supply.

The lookups stay null-tolerant. A null `diContainer` or a missing entry means `use` is never called, and the holder keeps its `null` defaults. The result of `use` can be discarded because `use` mutates the holder and returns the same instance.

A test should check two cases. With both a policy and a provider in the container, `lockPolicy` and `categoryViewProvider` should end up set on the holder. With an empty or null container, both should stay null.